The shop screen's exit code still uses the old names for the purchase handler and the game-state reset, while the rest of the menu code now uses a renamed handler API. It needs to match so the project builds and each exit path plainly starts the intended item purchase or reset.

Today, once actionTimer ticks, ShopScreen calls GameMenu.initGameState() if isDepleted() is true. Otherwise, at Level.liftoffIndex == 23 it moves to GameCanvas state (4, 1). In the second block, when GameData.shopOpen is false, it sets GameController.lastState to 0 and calls GameController.handler.setState(0). In GameMenu.openSubMenuItem, the same pattern (set lastState, then pass that number to the handler) now goes through selectItem, and the doc comment there says the call starts the purchase of the item numbered lastState. So setState is a misleading name. I rename the call here to selectItem(0) so the shop uses the same handler method and the code says what it does.

For the depleted path I switch to GameMenu.initGameState2(). Before relying on it, I still need to confirm what it resets compared with initGameState, because the comment says the next screen is chosen before the shop is committed and cleared. I leave the level-23 branches as they are. A test should pin down three things: a depleted shop triggers the reset, a closed shop leaves lastState at 0 and selects item 0, and level 23 still goes to state (4, 1).